The function-expression translation in SQLSelect maps each numeric, string and timestamp function code to a bare integer functor such as 114 or 503. Nobody can tell from the code which function is meant without checking a trailing comment, and if the adapter's numbering ever shifts, this table silently drifts out of sync. I want each functor in that mapping to refer to the shared function definitions the adapter layer already publishes, so the intent is readable and stays tied to one source. Generated SQL must not change.

In SQLSelect, the switch over the function expression handles the standard functions by returning early through createPrimativeFunctionSQLExpression. For the numeric, string and timestamp groups it assigns a raw integer to functor and breaks: MOD gets 114, ABS gets 101, CONCAT gets 203, YEAR gets 310, HOUR gets 402, TIMESTAMPADD gets 502, and so on. Any code outside these cases falls to the default and throws an MDException built from the "invalidFunctionExpression" resource. The only clue to what each functor means is the comment at the end of its line. That comment names the expression kind, not the adapter function, so it does not confirm that the number is right.

The real source of these numbers is the adapter side, in the atg.reporting.service.sql package, which also holds FunctionAdapter and OracleFunctionAdapterImpl. That package probably has a Functions class that defines named constants for these functors. I am not changing any other file, so I need to confirm the class exists. I also need to confirm it exposes FUNCTION_NUM_MOD, FUNCTION_STR_CONCAT, FUNCTION_DATE_YEAR, FUNCTION_TIME_HOUR, FUNCTION_TS_ADD and the rest, with types assignable to functor. I will add an import for atg.reporting.service.sql.Functions next to the other imports from that package, then replace every literal with the matching constant.

I am only changing the right-hand side of each assignment. The case labels (410–417, 420–426, 430–434, 440–442, 450–451) belong to the incoming expression's coding, not the adapter's, so they stay numeric. Turning them into constants would be a separate decision that depends on where those codes are defined. I am also not rebuilding this as a lookup map. The switch, the early return for standard functions and the default throw all stay exactly as they are, so control flow does not change.

The main risk is picking a constant whose value differs from the literal it replaces. That would quietly change the SQL we emit. Some names do not match their comments word for word. CEILING maps to FUNCTION_NUM_CEIL, POW to FUNCTION_NUM_POWER, SUBSTRING to FUNCTION_STR_SUBSTR and QUARTER to FUNCTION_DATE_QTR. For each one I will check the constant's value against the old number: CEIL against 106, POWER against 116, SUBSTR against 217, QTR against 308, and the rest the same way. The DAY case needs extra care. The constant with the old value 305 is FUNCTION_DATE_DAYOFYEAR, so using the name makes that mapping say "day of year" out loud. Here I keep the existing value so behaviour does not change. Whether DAY should mean day-of-year is a separate question worth raising, not something to settle quietly inside a rename.

If the constants are compile-time ints, the compiled switch is equivalent to the current one. If any of them turn out not to be static final primitives, assigning them still works, because they sit on the right of an assignment and not in a case label.

A test should go through every handled expression code and assert that the functor passed to the FunctionAdapter equals the value it had before. The simplest version compares the resulting SQL fragment for one representative expression per case. A second check should confirm that an unhandled code still throws MDException with the invalidFunctionExpression message. Together those two pin down that this is purely a readability change.